The search query class no longer lines up with the APIs it depends on. The shared utilities, the filter and auto-suggest models and the predicate interface have all changed, and the class still calls the old merge helper, an external map-entry comparator and the old filter-item accessors. It also assumes the criteria model's "what" is already an auto-suggest model. The class should build again against the current APIs. Copying a query, building one from saved criteria, equality and the location and active-filter predicates should all behave as they do today.

Right now `SearchQuery` keeps everything in a `values` map. `equals` hands both entry sets to a `MapEntryComparator`, while `hashCode` uses the map's own hash. The copy constructor joins `locations` and `activeFilters` with `CollectionUtils.merge` and passes them to the filtering constructor. The `SearchCriteriaModel` constructor passes `searchCriteriaModel.what` through unchanged. `activeFilters` decides what is active through `toFilterItemData().isActive()`. The two nested predicates take a nullable `SearchFilter` and fall back to false. These calls no longer match their dependencies, so I am updating them rather than adding shims.

For equality I am dropping the comparator and comparing `values.entries` directly. Entry-set equality is the same contract the map's `hashCode` is built on, so `equals` and `hashCode` now come from one definition and cannot drift apart. Keeping a custom comparator would mean carrying a helper whose only job is something the collections already do. The catch is that stored values compare by their own `equals`. The "filters" entry holds whatever collection `putRaw` was given, so two queries with equal filters in different collection kinds might not compare equal. I should look at what callers pass in. `SearchFilter`'s own `equals` also needs a look.

The criteria model's `what` is probably no longer an `AutoSuggestModel`. I am mapping it explicitly, taking its `description`, `type` and `value`, which is the same trio the parameter provider now reads from `AutoSuggestModel`. `merge` becomes `CollectionUtils.plus`, which is probably the current name for joining two collections. I still need to check that it keeps order and duplicates the way the filtering constructor expects. `activeFilters` switches to `filterItem.isActive`. The predicates now read `filterItem` with a safe call, while this path reads it directly, so `filterItem`'s nullability on `SearchFilter` needs a look before I trust that read. The predicates take a non-null `SearchFilter` to match the `Predicate` interface, but keep the safe call and the false fallback when `filterItem` is null.

I am also moving the `init` block that sets `sinceDate = 0` so it comes after the `sinceDate` property rather than sitting at the top of the class. Kotlin runs initializers in the order they are declared, and `values` is still declared first. The setter writes through `putValue`, and putting the block after the property it touches makes that order obvious. A fresh query still carries "0" under "sinceDate", and the protected constructor still overwrites it afterwards.

Other files move with this. The search and offers requests now go through `searchCriteriaParameterProvider` instead of `searchCriteriaProvider`. The parameter provider reads `description`, `type` and `value` from auto-suggest models and the newer filter-item data accessors, and imports `joinTransformed` from the utilities package. The alert create request uses property access and the renamed `UriBuilder` methods. `ConfigRepository` gains a BFF flag that defaults to off. Other callers of `merge`, `MapEntryComparator` or the old accessors probably need the same treatment.

Tests should cover several cases. Two fresh queries should be equal, have the same hash and both report `sinceDate` as 0. Equal queries must hash the same. The copy constructor should keep locations and active filters and drop inactive non-location ones. A query built from a `SearchCriteriaModel` should carry its description, type and value into `what`. Both predicates should return false when `filterItem` is null, and `ActiveFilter` should accept sector filters.